SectionHeader's title and description getters read their text through a separate StringUtils helper, passing a hard-coded label string for each view. Both should return the TextView's current text as plain strings with no extra helper dependency, matching how other design-system views read text.

Right now sectionHeaderTitle and sectionHeaderTitleDescription call StringUtils.getText with the binding view and a literal label such as "binding.sectionTitleHeading". That label is probably only used for logging or error reporting, and it duplicates the property path as a string that can drift from the code. Sibling views already read text directly. InlinePanelRefreshView's errorTitle, for example, is just errorHeading.text.toString(). I'll do the same here and drop the app.util.StringUtils import once neither getter uses it.

What I should confirm is whether StringUtils.getText does anything beyond text.toString(), such as handling null or a missing view. Binding views are non-null and TextView.text gives back a CharSequence, so toString() should be fine. A test should set text on both views and check that the getters return it exactly, empty text included.